The site-selection procedure ("Selection_Chantier") in the site list window keeps a second local name for its incoming selection parameter and uses that name everywhere in place of the parameter. This makes the procedure harder to read, because it suggests a snapshot or a change that never happens. The procedure should simply work with the selection parameter it receives. Behaviour must stay exactly as it is for every calling screen: the refresh on the control screen, the code and name fields on the other three screens, and leaving the name field untouched when a code has no match.

Right now `Selection_Chantier` starts by assigning `_wdparam_sel_` to a local `WDObjet _wdparam_sel_0`, and then uses only that local. It branches on `vWD_tsource`. For source 1, it stores the selection in `vWD_chantierselectionne_cc` and runs the control screen's `mWD_BTN_Actualiser` processing with code 18. For sources 2, 3 and 4, it writes the code into the code field of the liaison-book sheet, the employee list or the photo list. If the code is not empty, it looks the code up in `mWD_ZR_Clients` on `mWD_ATT_Code_Chantier`. Only when the position it gets back is above 0 does it copy `ATT_Nom_Chantier` into that screen's name field.

The local alias adds nothing. In Java, assigning one object variable to another copies a reference, not a value. So `_wdparam_sel_0` and `_wdparam_sel_` name the same `WDObjet` for the whole method. Anyone reading `_wdparam_sel_0` could reasonably think it is a frozen copy, taken before `initExecProcLocale` runs or before something changes the parameter. It isn't, and that misleading hint is the only thing it contributes. I'll drop the declaration and use `_wdparam_sel_` directly in every `setValeur`, every `opDiff("")` check and every `getString()` passed to `zoneRepeteeCherche`.

I also considered keeping a local and giving it a clearer name. That still leaves two names for one object. I considered making the local a real snapshot by copying the value. That would add behaviour nobody asked for, and it could hide a case where a caller relies on the live object. Using the parameter directly is the smallest change with the clearest meaning.

Before I do this, I need to confirm that nothing in the method assigns to `_wdparam_sel_` between where the alias is created and where it is used. If something did, the alias would still point at the old object and removing it would change results. I see no such assignment in the branches. I also need to find every other use of `_wdparam_sel_0` in the method, including the branches that clear the name field on an empty code, and switch those too. If I miss one, the compiler will flag the unknown symbol, so none can slip through quietly. Since the alias is only a local, no other method or file should need to change, though a quick search for the name is cheap.

The behaviour to preserve includes some edge cases. An empty code takes the clearing path and never does the lookup. A code that isn't in `mWD_ZR_Clients` gives a position that is not above 0, so the name field keeps its previous content. The 1 passed to `zoneRepeteeCherche` and the 18 passed to `executeTraitement` stay exactly as they are. Because both names point to the same object, every `getString()` and `opDiff` call should return the same result as before.

A test should cover each value of `vWD_tsource` from 1 to 4. For source 1, it should check that `vWD_chantierselectionne_cc` receives the selection and that the refresh runs. For sources 2 to 4, it should check three cases. With a code present in the clients list, both the code and name fields are filled. With a code that is not present, the code field is updated and the name field keeps what it held before. With an empty code, the code field is empty and the name field ends up empty as well.